The callbacks that the reminder list passes to its adapter have names that do not match what they do. One called for a "checked change" actually asks to delete, and one called "add" actually offers to put the reminder into the system calendar. The callbacks should be named for their real actions (edit, delete, add to calendar), so the screen and the adapter are easy to read and maintain.

In RemindFragment the ReminderAdapter takes three lambdas. onItemClick opens AddRemindActivity with the reminder ID so it can be edited. onCheckedChange shows a DialogHelper delete dialog and then calls viewModel.deleteReminder(reminder.id). onAddClick shows a dialog asking whether to add the weather time reminder to the system calendar. The names describe an item tap, a checkbox and an "add" action, but the behaviour is edit, delete and calendar reminder. That mismatch probably comes from the adapter's row layout having changed to explicit buttons. I'll rename the parameters to onEditClick, onDeleteClick and onRemindClick.

The lambda bodies stay exactly as they are. Only the argument labels change. Because these are named arguments, the ReminderAdapter constructor must be renamed in the same step, along with every place in it that invokes the callbacks, or the fragment won't compile. I still need to check whether any other caller constructs ReminderAdapter. There is no behaviour to test beyond this. A quick check should confirm that each button still fires the right callback: edit opens the editor, delete removes the reminder after confirmation, and remind shows the calendar dialog.